Where an action has `extra == 1`, `ActionRunner` builds the number message in two places by first turning the value into a string and then wrapping that in a new buffer. Both places should build the text directly and identically. The on-screen text must not change.

In both branches where `action.extra == 1`, the code builds the message the same way. It calls `String.valueOf(action.value)`, passes that string to a new `StringBuffer`, and calls `toString()` on it. The result goes to `battleScreen.showMessage` at `position.x, position.y`, followed by `showStat(8, 0, ...)` thirty pixels higher. The intermediate string is redundant, since the buffer only exists to be turned back into a string. I want an empty `StringBuffer` with `append(action.value)` instead, which is the usual way of building text from a value. I'll leave the `showStat` call and the coordinates alone.

Both copies need the same edit so the two branches stay alike. For a primitive numeric value, `append` and `String.valueOf` produce the same decimal text, including a leading minus sign for negatives. I still need to confirm the declared type of `value`. A check should pin the shown text for zero, a positive and a negative value to exactly what it is now, in both branches.